The app router and its sibling navigators take their fragment manager as a type with the unclear name e0_2, and check required arguments through a helper reached as yb.Intrinsics.j (elsewhere as yb.c_2.j or runtime.Checks). Nobody reading or calling these methods can tell what they expect. Code written against the standard AndroidX FragmentManager cannot call them without going through that odd type. The routes should accept the standard AndroidX FragmentManager and check their parameters with Kotlin's usual not-null check. Each route should keep its current behaviour: same fragments, arguments, tags and containers.

Right now every open method on AppRouter takes its first parameter as e0_2, imported from androidx.fragment.app. It hands that parameter straight to FragmentTransactions.removeAndReplace, replace or replaceInContainer, together with the freshly built fragment and its tag. The constructor checks appNavigation for null, and some routes check their argument: order in openDetailAddress and openSearchLocation, account in openDradaVio, id in openPharmacyPrescriptionById, data in openPrescriptionDetail. Those checks all call Intrinsics.j from a package named yb. Neither name tells a reader what the type is or what the check does.

The methods only ever pass the parameter on as a fragment manager, and the file already lives in the androidx.fragment.app world. So the honest parameter type is androidx.fragment.app.FragmentManager. Likewise, the one-letter j call is used exactly like a parameter null check, with the parameter name as its message. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that plainly. I am switching both imports and every signature and call site in AppRouter. I am not adding a local alias or a thin wrapper around the odd type. A wrapper would keep the unclear name alive and make callers that hold a real FragmentManager convert it first. The sibling classes need the same treatment so the project stays consistent: ResultUploadLauncher with its runtime.Checks, and CareNavigatorImpl, KycNavigator and MedicalNavigator with yb.c_2.j.

I want behaviour to stay exactly as it is, so I am deliberately not adding null checks where there are none today. openDeliveryAddress, openLocationPinPicker and openOrderSummary still rely on the discarded order.toString() call to fail on a null order. openPharmacyPrescriptionFragment, openPharmacyPrescription and openPrescriptionById keep their current lack of an explicit check. I am also leaving the fragment parameter itself unchecked, as it is now. The explicit checks keep the same parameter names as messages. One subtlety: the exact exception class checkNotNullParameter throws depends on the Kotlin runtime version. It is probably a NullPointerException, but I should confirm that the old helper threw something callers can still catch the same way.

The container id 2131362149, the tags and the argument bundles are untouched. openPrescriptionDetail still builds the same fragment in both branches of isConfirm. So the only visible change for callers is the parameter type.

Beyond this file, the FragmentTransactions methods that receive the manager must accept FragmentManager. They probably declare e0_2 today too, and still need a look. The same goes for the static helper CareNavigatorImpl calls, android.support.v4.media.a_2.C0. Every caller of these routes, likely fragments and activities passing getChildFragmentManager or getSupportFragmentManager results, has to compile against the new signatures. Interfaces like AuthHelper, CardNavigation and HistoryNavigation may declare matching methods that need the same update. The project also needs a dependency that provides kotlin.jvm.internal.Intrinsics, which is probably already there through the Kotlin standard library.

A test should drive each route with a mocked FragmentManager and a mocked FragmentTransactions. It should assert that the same manager instance, the expected fragment class, the tag and, where used, the container id reach the transaction call. It should also pin down the null paths. Passing null for order in openDetailAddress, account in openDradaVio, id in openPharmacyPrescriptionById or data in openPrescriptionDetail should throw, with the parameter name in the message. A null order in openDeliveryAddress should still throw before any fragment is created. Constructing AppRouter with a null FragmentTransactions should fail on "appNavigation".